The app still talks to its own website over plain http: the background service that fetches the server time and the ads list, and then reports which ads were shown and alerted, builds every address with an http scheme. The same holds for app settings sync, membership and activation sync, and the loading ad page. All of the app's calls to the website should go over https instead. User and account identifiers travel in these requests, and the traffic should be encrypted in transit.

Right now the periodic service builds four addresses by joining a literal "http://" with the site host read from the url_a7laLife_website string resource and a path. It sends a GET to /ajax/Common/TodayNow/ for the server time, a POST to /ajax/ADs/Get/ that carries UsrID, AcntID and UsrType, and two POSTs back to /ajax/ADs/Set-LastOnAt/ and /ajax/ADs/Set-Alerted/. The host lives in a resource but the scheme is typed out at every call site, and that is why the whole app speaks plain http.

One option is to move the scheme into the string resource or into a shared base URL helper. That touches how every caller builds addresses, and the WebView postUrl call in the loading task builds its address the same way. I'll keep the edit small and change the scheme literal to "https://" at each call site. That covers this service, the app settings class, the sync Data class and the loading ad task. Common.ReadHttpConnection_GET and _POST take the URL whole, so they probably need no change, though I should check that they don't cast to a plain HTTP connection type that would reject https.

The tests hit a local stub. Any test that calls ReadHttpConnection_POST directly with an http address, such as the ads "again" check, has to switch to https. If the stub matches on the full URL, it also has to answer on https. A test should confirm that the ads flow still fetches and marks ads with the new scheme. It should also check that the repeating ad comes back on a second fetch and that the notification totals stay the same.